Tests cannot reach the internals of GoldSellBottomSheet or of the other screens that share a view model. The activity-scoped sharedViewModel, the row adapter, the row-building routine, the countdown start and the back navigation are all private. A test therefore cannot inject a pre-populated shared view model, check the built rows, or drive the timer and navigation directly. These members should be reachable from test code so the sheet's behaviour can be checked without rendering the full flow.

In GoldSellBottomSheet, sharedViewModel is a private activityViewModels delegate and adapter is a private lateinit. buildRows, startCountdown and navigateBack are private too. buildRows throws if the init-order data is not yet stored in the shared view model. startCountdown reads recomputeButtonCountdownSell from providerViewModel and falls back to 15_000L. navigateBack casts the activity to MainActivity and force-unwraps currentDestination. These are exactly the spots a test wants to reach, and all of them are hidden now.

The least invasive fix is to drop the private modifier on those members and keep them in the class, rather than extracting a presenter or adding constructor injection. Extraction would be the cleaner long-term design, but it touches every call site. @VisibleForTesting annotations would document the intent better and could still be added later. I leave providerViewModel, the timer and isLoading private, since a test doesn't need them directly. The same sharedViewModel widening applies across many sibling screens, including GoldPurchaseBottomSheet, GoldSellReceiptFragment, the bill, loan, charity and pension-fund screens, and AcceptorProductFilterSortBottomSheet. GoldPurchaseBottomSheet also opens buildRowItems and startCountdownTimer, and the filter sheet opens pendingSort, so those flows stay consistent. Tests should check three things: buildRows produces the expected rows once order data is present, startCountdown uses the configured limit or 15_000L, and navigateBack only navigates while the sheet is still the current destination.